The AI text client does not compile: it refers to helper types, members and exceptions that don't line up with the rest of the project. This covers the model-id regex holder, the provider's user-facing name, the result-failure wrapper, the unknown-provider exception, the sequence filter stage and the index range used when scanning JSON arrays. Because of this, text generation and model-catalog loading can't be built or shipped. I want the class to build cleanly against the project's current types. Prompts, request limits, error messages and model filtering must behave as they do now.

Right now `AiTextClient` declares `MODEL_ID_PATTERN` as a `ReceiptValidator` built from the owner/name regex. Other call sites treat it as a plain regex matcher: the model-id filter for OpenRouter calls `MODEL_ID_PATTERN.matches(id)`. The type name is unclear for what it does, and it doesn't match what callers need. The fix is to declare and construct it as `RegexPattern` with the same expression, so "a.b/c:d" still fits and a bare "model" still doesn't. In both error paths there is also a leftover local that reads `ProviderErrorMapper.PATTERN` into a `ReceiptValidator` and never uses it. I'll drop those locals rather than retype them, because the mapping call doesn't need them.

The four provider call methods list `ProviderErrorMapperHttpException` in their throws clauses. Nothing in these bodies throws it directly. The HTTP work goes through `RemoteJsonClient.postJson`, and any failure there is caught as a `Throwable` in the caller anyway. So I'll remove it from the signatures instead of hunting for a matching type. The caller's catch block wraps the exception as `ResultFailure`. `ResultUtils.exceptionOrNull` has to recognise the wrapper, so it should be the `Failure` type that helper expects. Otherwise a failure would probably be mistaken for a success result and cast to a `String` or `List`.

The dispatch on provider ordinal throws `UnsupportedProvider` when no branch matches, both for generation and for the model list. I'll throw `NoWhenBranchMatchedException`, since the Kotlin runtime is already a dependency here. The behaviour is unchanged: the exception lands in the same catch, and `ProviderErrorMapper` turns it into a message. The user-facing strings read `provider.label`, while the provider's name field is probably `displayName`. I'll switch both: the "Connect … in settings first." text and the "accepted the request but returned no compatible text models." text. The wording and the rule that an empty filtered list is an error stay as they are.

In the model-list parsing, the filtered sequence stage is built as `EnumEntries`. I'll build it as `WrappedIterable` with the same source, the same `true` flag and the same `SeedFunction` filter. The cut to 500 ids for OpenRouter and 200 for the others stays. In the modality scan, the range comes from `Animation.intRange(0, arr.length())`. I'll use `RangesKt.until(0, arr.length())`, which is half-open, so indices run from 0 to length minus one and `optString` never goes past the end. The iterator check reads `hasNext` as a field, but it is a method, so it becomes `hasNext()`. The `instanceof Collection` guard on an `IntRange` probably gets rejected by the Java compiler as an inconvertible type, so I'll route it through `Object`. An empty array still yields an empty range, and the loop falls out without a match.

Other files need to agree with this. `RemoteJsonClient` is moving to `TextCharsets.DEFAULT`, which `callGemini` already uses for URL-encoding the model. `SeedFunction` relies on `MODEL_ID_PATTERN` exposing `matches` and on `NON_CHAT_MODEL_PREFIXES`, which I'm not changing. The new imports are `NoWhenBranchMatchedException`, `IntIterator`, `IntRange` and `RangesKt`. I still need to check that `RegexPattern`, `Failure`, `WrappedIterable` and `Provider.displayName` exist with these shapes.

Tests should pin down the following. The pattern accepts owner/name ids with a colon after the slash and rejects bare names. An unconfigured connection returns the error text with the display name before any request. An empty filtered catalog yields the "no compatible text models" error. A thrown exception from a provider call comes back as an error state produced by `ProviderErrorMapper`, not as a crash. The modality scan finds "text" anywhere in the array, including at the last index.